When the company-list service receives a second start while a sync is still running, the two syncs run at the same time and write to the same fields, so the results can get mixed up. Repeated syncs also seem to send the parameters of earlier requests along with their own. Each sync should run on its own and send only its own "get_all" or "get_change" action.

Today onStartCommand builds a new single-thread executor on every call. The comment says the inner sync task queues behind the reachability check, but that only holds within one start. A second start gets a fresh executor, and its tasks run alongside the first start's tasks. Both touch the service's fields: preferences, companyInfo, syncFuture, timestamps and requestParams. The inner tasks add the "action" pair to requestParams without emptying it first, so the list probably keeps growing and later requests carry stale or duplicate actions.

I could guard the fields with locks, or build a local parameter list in each task. But the single-thread queueing is already the design, so the simplest fix is to make the executor a field created once. Then every task from every start is serialized, and the comment is reworded to say no two tasks ever overlap. Each inner task also clears requestParams before adding its action. I still need to check whether anything shuts the executor down, for example in onDestroy, because a shut-down executor rejects later submissions. A test should issue two starts back to back and confirm that the tasks never run at the same time and that each request carries exactly one action parameter.